The player fragments use unclear local and parameter names. The inflated root view is called windView, and callback parameters have generic names like i, i1, i2, resId and flag that hide what they carry. Readers have to guess the meaning, so the names should say plainly what each value is, with no change in behaviour.

In onCreateView, FragmentPlayerMPVideo2 inflates fragment_player_video_mp into a local called windView, binds ButterKnife to it and returns it. The name is unclear and suggests a window, which it is not. Its surfaceChanged override takes parameters i, i1 and i2. By the SurfaceHolder.Callback contract these are the format, width and height, but nothing in the code says so, and the body is empty. FragmentPlayerMain and FragmentPlayerMPVideo use the same windView pattern. FragmentPlayerMPVideo's onBuffering and onPlayStateChanged also take vaguely named parameters, resId and flag.

I'll rename the local to view in all three fragments. In surfaceChanged the parameters become format, width and height. In onBuffering and onPlayStateChanged they become percent and isPlaying, which match what the callbacks deliver. Parameter names do not affect overriding in Java, and the bodies are empty or only use the renamed local. So behaviour cannot change and no test is needed beyond the build still compiling. Other fragments probably use the same pattern and still need a look.